Items with source type 1 show the wrong picture: the sticker and background loader ignores the item's own path and always decodes one fixed default resource, so every such item looks the same. I want type 1 to load the asset at the item's path, like the other types do. I also want every bitmap this loader reads to come through the item's own context, the same way the shared base item and its sibling loaders already do.

Right now `BitmapSourceLoader` gets its `Resources` from `getAppResources()` in several places: the type-1 branch, both asset-stream decodes, and the kind 1 and kind 2 callbacks. For type 1 it calls `ResourceBitmapLoader.decodeDefault`, and the comment admits that the path is ignored and only has to be non-null. The base item now holds `context` and exposes `getResources()`, which returns `context.getResources()`. The shared loader offers only `decode(resources, assetName)`, which returns null when the name is null or the asset can't be opened. `MaterialItem` and `FileBitmapSource` already use that pair. So I'll switch every lookup here to `getResources()`, and make type 1 call `decode(getResources(), path)`. That matches `BackgroundItem.loadBitmap`, which does the same for any type other than 5.

I'm not keeping a default-bitmap fallback. `decode` already returns null for a missing or undecodable asset, and callers of the other loaders handle null that way. The decode-options branch keeps its own stream decode so it can pass `decodeOptions`. The catalog creators now fill `path`, `assetName` and `kind`, so both `StickerCatalog` and `BackgroundListAdapter` supply what these branches read. Tests should check three things: a type-1 item returns the bitmap at its path; a missing asset gives null and doesn't throw; and kinds 1 and 2 hand `assetName`'s bitmap to `onLoaded` through the item's context.